The analytics jobs test for the training details screen only checks the happy path. The trainee's progress loads on the first try, and the test then reads the progress, quiz and social pie charts. Nothing covers the case where the progress request fails for the first time. In that case the performance tab should show the "unable to get data" message along with a retry button, and pressing retry should load the charts. The test should cover this failure-and-retry path so that a broken retry flow is caught.

The test currently builds a TraineeObject for user u9 and training tr1. It opens ManageTrainingDetailsTabActivity and waits until pieChartProgress exists. It then reads the quiz and social-activity pie charts. The stubbed "courseprogresses/gettrainingprogress" record already matches u9, so the request succeeds straight away and the error path never runs.

To force the failure, I can change the first stubbed record from BackendServer.records before the activity starts. Setting its userId to u8 should make the backend stub return no match for u9. The TrainingPerformanceFragment should then show the string messageUnableToGetData. That reasoning depends on how the stub matches requests, which I should confirm.

To find the fragment's view, I search the fragments in the activity's support fragment manager for an instance of TrainingPerformanceFragment. I keep the one whose view is non-null and whose texts, read with AppRun.texts, include the error string. I wrap this in run.until so the test waits for the asynchronous failure.

Next, I set userId back to u9 on the same record and click buttonRetry in that view through run.click. The rest of the test stays the same: waiting for pieChartProgress now confirms that the retry really reloads the data. Changing the record in place is simpler than adding a separate failing stub. I need to check that the records list is not copied at request time.

I also need the fragment import. Fragment and View are probably imported already, but I should check. A short comment will explain the failure-then-retry setup.